When the entity service lookup fails, this data fix only prints a stack trace and carries on. It applies the invup updates and the frozen flag but skips the stock row refresh, so it reports itself as done while the data is only partly fixed. If the service is not available, the fix should stop before changing anything and fail, so that it runs again at the next start.

Right now `run()` sets the system user on `CawContext` and then looks up `CawEntityCurdAction` through `JNDILocator` inside the main try block. A `NamingException` is swallowed with `printStackTrace`, which leaves `curdEJB` null. The `if (curdEJB != null)` guard then skips the stock refresh, but the rest of the fix still runs. The fix ends half-applied and probably marked as complete, so nothing ever retries the missing part. I will move the lookup to the very top of `run()`, before `count` and the try block, and wrap a `NamingException` in an `IllegalStateException`. Because it is thrown outside the method's own try, the fix's handling does not absorb it. I expect the data fix runner to treat that as a failure and rerun the fix later, but I still need to check that.

The lookup now happens before `CawContext.setUser(sysUser)`. The old comment claimed the lookup runs under the current user, so I also need to confirm that the lookup does not depend on the user. I will reword that comment to mention only the entity loads. The null guard becomes redundant, but it does no harm. A test should force the lookup to fail and check two things: that `run()` throws `IllegalStateException`, and that no invup update or frozen flag change has happened.